Two store tests are flaky. In the frame-wearing test, the backpack list reloads after the use call, but the test ends as soon as the local state changes. That late reload can land in the next test's app and send the wrong client's key. The paging test can also pick up a list that has already loaded its second page. Both tests should run deterministically.

The first test taps the use button and waits for "POST /v1/user/package/use" to reach the server. It then asserts that me.backpack.get(101).using is set and returns. Wearing the frame also triggers a reload of the list, probably asynchronously, and nothing waits for it. So the reload request can still be in flight when the next test sets up a fresh app. Its response or request then runs against that app's client, which would send the key this app's client wrapped. I'll make the test wait until the adapter's data holds an item with pro_id 101 and using == 1. That pins the reload as finished and visible before the test ends. It is better than just idling the looper, because it checks the actual outcome rather than a timing guess.

The second test advances the main looper in 100 ms steps until the frame tab's adapter holds at least 20 items. The old comment already notes that the second page may follow at once when the load-more row is in sight. In that case the "at least 20" check can accept a fragment already at 25 items. That would break the scenario of scrolling to the end of a first page of 20. I'll require exactly 20 and drop the note about the second page from the comment. Whether the second page can still arrive before the check needs a look, but the exact bound at least keeps the test from moving on in the wrong state.